The news list test proves that the first page of 20 items loads and that scrolling to the end loads the next page. It does not prove what happens on pull-to-refresh. A user who pulls down after paging should see the list go back to just the first page, and the spinner should stop. The test should cover that, so a broken refresh gets caught.

The test opens the first news tab and asserts 20 items. It then scrolls to position 19 and idles until the adapter holds 25. It never touches `swipeContainer`, so a refresh that appends, does nothing, or leaves the spinner spinning would all pass. I want to extend this same test instead of writing a new one, because paging first is the interesting case: after the refresh the count must fall back from 25 to 20. That shows the list is replaced, not appended to. I'll rename the test to describe all three steps.

Driving a real pull gesture under Robolectric is fragile, and `setRefreshing(true)` does not call the listener. So I'll read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly, after first setting refreshing to true, as a real pull would. The field name depends on the support library version, so an upgrade could break the test at `getDeclaredField`; that is acceptable here. The test then idles until `isRefreshing()` is false, which pins down that the fragment clears the spinner when loading ends. Finally it asserts 20 items. No production code needs to change if refresh already works.